Baggage tickets in an order come back with the wrong passenger details. Their documents are meant to carry the name and seat of the ticket they belong to, but today they keep the baggage ticket's own, blank or incomplete, data. Passengers see mislabeled baggage documents.

In the ticket loop, DocumentTicketModel.fromJson(ticket) runs first. Only after that does the baggage branch run: when ticket.ticketType equals TicketType.Bag.getCode(), it scans the other tickets and copies the parent passenger's data onto the ticket. So the document model is built from the ticket before that copy, and the passenger data never reaches it. storage.saveTrain does run after the copy, so storage gets the fixed ticket, while the document added to the result does not. The fix is to build the model after the baggage branch and before the save step. I could instead patch the model's fields afterwards, but that would repeat the copy logic in two places. UserManagerImpl has the same ordering problem with webDoc2 and needs the same move, where result.add has to follow its baggage loop.

Non-baggage tickets skip the branch, so moving the call changes nothing for them. If a baggage ticket has no matching parent, it stays as it is today. A test should build an order with a passenger ticket and a linked baggage ticket. It should then assert that the returned baggage document has the parent's name and place, and that the passenger's own document is unchanged.